The dialer activity no longer builds against the current shared APIs. It looks up DTMF tones through the old key-map helper, calls the old settings-menu helper, and asks the call manager whether a call is active using a query name that has since been unified. The dialer should compile again and keep its behaviour: keypad tones, the settings menu entry, and disabling call buttons during a call.

Today the dialer's key handler passes DtmfKeyMap.toTone(keyCode) to dialKeySender.play. It passes no duration for untimed taps and 200 ms for timed ones. onPrepareOptionsMenu clears the menu and calls addSettingsItem. onEvent computes hasPstnCall from getCallManager().hasActiveCall() and disables the call buttons when the connection manager reports disconnected or a call is active. The call manager's call-state query is being consolidated: the chat activity and the profile listeners already move from isBusy and isCallActive to isInCall. The dialer has to follow, or it breaks the build.

I switch the keycode mapping to KeypadAdapter.keyCodeToDigit. I still need to check that it returns what play expects for every key, including star, pound and digits, since a wrong mapping would sound the wrong tone quietly. The settings call becomes addSettingsMenuItem. The timed and untimed branches stay the same. A test should confirm that each keypad key plays the right tone and that the call buttons disable while isInCall is true or the connection is down.